When a user whose gender is unset (anything other than "1") opens the gender editor, the female box is shown checked. Saving without touching a box sends the raw, unset value instead of female. Saving should store what the screen shows, which is female ("2").

In loadGender, EditUserGenderActivity reads the "gender" extra. It checks the male box only when the extra equals "1", and otherwise it checks female. It then assigns gender = s. So for an empty or unknown value the UI shows female, but gender keeps the raw string until a checkbox click updates it. A save with no click sends that raw value, which disagrees with what the user saw. The cleanest fix is to derive gender from the same condition that drives the checkboxes: "1" stays "1", and everything else becomes "2". Forcing a click or adding a neutral state would change the screen's behaviour. A missing extra still throws at equals. I am not addressing that here, only updating the comment so it describes the new gender value.

The test logs in a user with no gender set and opens the profile. It taps btn_usersex to reach the editor and asserts that female_checkbox is checked. It then saves through gender_edit_page_submit_layout without clicking anything and asserts that the profile's gender becomes "2".